Several view IDs and helper methods have vague, generic names, such as a banner holder called "content" and a tab toggle called "setOnclick". Readers can't tell what they control. They should get descriptive names so the main screen's ad and interaction code reads clearly, with no change in behaviour.

In MainActivity the banner ad attaches to binding.content. The subscription success path makes that same view visible and destroys the banner. The name says nothing about the view holding the banner, so I am renaming the layout ID to bannerAdContainer and updating both uses. setInteractionEnabled calls bottomTabs.setOnclick(isEnable), which reads like a listener setter when it really toggles whether the tabs are clickable. Renaming it to setTabsClickable states that, and the method definition on the tab component has to change with it. The same cleanup is happening in the scan and result screens, where names such as actionRow, iconOne and btnAction become specific ones.

This is a pure rename, so the logic stays as it is. The real risk is a missed reference, either another caller of setOnclick or an XML file that still uses the old ID. The build should catch both. A quick manual check should confirm that the banner still appears after a successful load and that the tabs lock while the view pager does.